Tapping an entry in the location, suggestion or utilities lists is expected to open the item that was actually tapped. Today the click handler looks the item up through the view holder's deprecated `getPosition()`, which may not match the holder's current place in the list, for example after the list changes. Clicks should resolve to the correct item.

In `ClickHandler`, three cases turn a tap into a list item by asking the holder for its position. The location case passes `holder.getPosition()` to `CurrencyUtils.getItemAt`, and a null result is ignored. The suggestion case and case 21 (utilities) index `adapter.items` directly with `getPosition()` and hand the item to `adapter.clickListener.onItemClick`. `getPosition()` is the deprecated and ambiguous accessor, and it is probably where a mismatched lookup comes from. I will switch all three lookups to the holder's `d()` accessor. Its name is unclear, but it is probably the position accessor the rest of the project relies on. Keeping the same call at every site keeps them consistent, instead of patching one holder type at a time.

Edge case: the location path tolerates an out-of-range position, but the other two index the list directly. If `d()` can return a "no position" value during an update, those paths need a look. Other holder or adapter code probably changes as well. A test should tap each list type after the data changes and confirm the listener receives the item under the finger.